Some preference setters have misleading parameter names. setRemainingMassUnfollow calls its argument "password" even though it holds a remaining-unfollow count. setUserId calls its Long argument "text". These names mislead anyone reading or calling the code. They should describe the value actually stored, and behaviour should not change.

In MyPreferences, setRemainingMassUnfollow takes a String named password and stores it under PREF_REM_MASS_UNFOLLOW. The matching getter falls back to "50", so this is clearly a count kept as text. The name was probably copied from a password setter. setUserId takes a Long named text and writes it with putLong under PREF_USERID. Both names point readers to the wrong kind of value. I only rename the parameters: the first becomes text, which matches the other string setters, and the second becomes userId. Keys, types, putString/putLong and commit() all stay as they are.

I am also doing the same cleanup in GetUsersTask. There, followersCount actually counts pages since the last login, so it becomes pageCount. resultBoolean becomes success. Renaming a parameter does not affect callers in Java, so no call sites need to change. Nothing new needs a test. Existing round-trip checks, where setting a value and reading it back gives the same value, should still pass.